Several confirm dialogs set their content alignment with raw integers such as 16, 8388611 and 1. Nobody reading the code can tell what alignment is meant. These calls should say what they mean, so the alignment is obvious and safe to edit, and every dialog should look exactly as it does today.

The poster-saved dialog in MediaSaver builds a ConfirmDialog2 and calls setContentGravity with 16 and then with 8388611. LocationPermissionHelper calls contentGravity(1) in two places. These are Android Gravity bit values written as literals: 16 is Gravity.CENTER_VERTICAL, 8388611 is Gravity.START, and 1 is Gravity.CENTER_HORIZONTAL. I plan to import android.view.Gravity and use the named constants. The compiled values stay identical, so nothing changes at runtime.

I could add a local enum or wrapper in ConfirmDialog2. That would still need a mapping back to Gravity and would touch every caller's signature. The platform constants already describe these values, so they are the natural choice. I keep the call order in MediaSaver's builder chain unchanged so the final gravity applied is the same as now. Other callers that pass literal gravities probably exist and still need a look. A test only needs to pin down that each dialog's content gravity resolves to the same integer as before.